When a Baidu push reports that I joined the call on another device, the incoming-call notification is treated as a new or ongoing call and stays up, instead of being dismissed as it is over Firebase. It should disappear promptly so the phone stops offering a call already answered elsewhere.

In the Baidu receiver's when over message types, MY_USER_JOINED_CALL sits in the same branch as JOIN_CALL_REQUEST, EXPERT_CALL_INVITATION and ACTIVE_CALL_ADDED. That branch handles incoming-call notifications and respects the user's setting. So "my user joined the call" is handled like an incoming call, and nothing removes the existing notification. It only goes away through its own timed dismissal. The dismissal branch already holds EXPERT_CALL_ENDED, WEBSOCKET_CURRENT_LOGGED_IN_USER_JOINED_CALL and CALL_ENDED, which call videoCallNotification.dismiss with the message. Joining on another device means the same thing as the websocket join event, so I am moving MY_USER_JOINED_CALL into that branch. I am not adding a special case. That also makes it skip the user-setting gate, which is right, because dismissals should always run.

The test should log in, send a Baidu activeCallAdded for a call id, and wait for its notification to appear. It should then send myUserJoinedCall with the same callId and check that the notification goes away within a few seconds. That wait needs to be well short of the 30-second self-dismissal, so the test proves that the push did the dismissing.